The online multiplayer game screen is full of explicit casts on every `findViewById` lookup: the player name, country and score labels, the avatars, the nine board cells, the loading indicator, and the views inside the update, create/join, zero/one and result dialogs. The IDE and lint flag each of them as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. The casts should go, and the game should look and behave exactly as it does now. The local multiplayer result dialog has the same casts and should be cleaned up the same way.

Right now every view lookup in this activity is written with an explicit cast in front of the call, like `(TextView) findViewById(...)` or `(Button) dialog_res.findViewById(...)`. That covers the activity-level fields (`tv_name_me`, `tv_badge_opp`, `iv_avatar_me`, `pb_loading`, `iv_0` through `iv_8`) and the locals taken from `dialog_update`, `dialog_cj`, `dialog_sv` and the two `dialog_res` blocks. The code works. The casts are simply noise, and the tooling marks each one as redundant.

They are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in the newer SDK signatures: `<T extends View> T findViewById(int)`. In an assignment, Java infers `T` from the declared type on the left. That holds for the typed fields and for the typed locals such as `final EditText et_code` or `ImageView btn_ok`. The custom `AVLoadingIndicatorView` field `pb_loading` works the same way, since inference only needs the target type to be a `View` subclass. This relies on the project compiling against an SDK new enough to have the generic signature. The redundancy warnings suggest it does, but I should confirm the compile SDK level before I rely on it.

The approach is to drop the cast and keep every declared type exactly as it is. I could also loosen some declarations to plain `View`, or switch to view binding. The first would lose the typed API the code calls later, such as `setImageResource`, `setText` and `smoothToShow`. The second is a much larger change that touches layouts and build configuration, which is more than this cleanup needs. Only the cast goes. The ids, the `final` modifiers and the order of statements all stay as they are.

As for behaviour, a cast is still checked at runtime. The compiler inserts it implicitly at the generic call site. So if a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line as before. Inference only works in an assignment or another context with a target type. If a lookup were chained directly, for example `findViewById(x).setText(...)`, dropping the cast would infer `View` and fail to compile. Every site I'm touching assigns to a typed field or local, so that case doesn't come up here. I'll still let the compiler confirm that no such chained use is hiding in this file. The `final` locals used inside anonymous listeners, such as `id_create`, `et_code`, `tv_shareCode`, `zero` and `one`, keep their modifiers, so capture in those `OnClickListener` classes is unaffected.

The same result-dialog lookups (`et_result`, `btn_okay`, `btn_backToMain`) also appear in the local multiplayer activity. I'll change them there too, so the two screens stay consistent and the warning is cleared in both. Other activities or dialogs in the project probably have the same pattern. They still need a look, but I'm limiting this change to these two result-dialog flows and this activity.

There is no logic to pin down with a new unit test. The check is that the module compiles with no new errors, that the redundant-cast inspections for these lines are gone, and that a quick smoke run still works. That run should show both players' names and avatars, the loading indicator, the create/join and zero/one dialogs, moves on all nine cells, and the win/lose/draw result dialog with its two buttons, on both the online and local screens. An instrumentation test that opens these screens would catch a mismatched id and view type, which is the only thing that could realistically go wrong.